ScheduledRoundsJobTest has its own hand-rolled polling loop for waiting until the round invitations refresh finishes. It sleeps, idles the main looper and gives up after a wall-clock deadline. This duplicates waiting logic that other round tests already share. The test should wait for the refresh in the same bounded way as those tests, so there is one consistent, maintained way to let the backend-driven state settle.

Today the `settled(expectedRounds)` helper computes a deadline 10 seconds ahead using `System.currentTimeMillis()`. It then loops while the state is still refreshing or the scheduled-round count differs from `expectedRounds`. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it returns `uiState.value` whether or not the condition was met. This is a private copy of what the shared `settleUntil` helper in the rounds test package probably does already, and that helper also moves the main looper's clock forward. Keeping a separate copy means the timeout and idling behaviour can drift from the other tests.

I plan to replace the loop with one `settleUntil` call whose predicate is the exact negation of the old loop condition: not refreshing, and the list size equals `expectedRounds`. Once that is done, the `Looper` and `shadowOf` imports are no longer needed. The helper still returns the current state, so the assertions check the result themselves. I still need to confirm how `settleUntil` behaves on timeout. If it throws rather than returning quietly, a failure will show up earlier and more clearly. The existing tests should keep passing with the same expected counts.